In clearFrames, the local names are misleading. "database" holds the wallpapers DAO wrapper, "source" holds the actual database, and "dao" holds the delete-all statement holder. This makes the clearing logic hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

Today clearFrames does the following. It takes wallpapersDao() from the context instance, or returns null if there is none. It casts that object's source to FramesDatabase_Impl and calls assertNotMainThread. It takes the FrameDao from extra and acquires a statement. It runs executeUpdateDelete inside a transaction and releases the statement in a finally block. Any exception is swallowed. The trouble is only in the names. The wrapper is called "database" while the real database is called "source", so beginTransaction and endTransaction read as if they ran on the wrong object. I'm renaming the wrapper to wallpapersDao, the cast database to database, and the FrameDao to deleteAll. This matches the wrapper's own constructor comment, which says extra holds the table-clearing statement. It also matches the renames of the same objects elsewhere in MultiSourceWrapper.

This is a pure rename, so nothing about control flow should move. The null return when there is no source stays. The Unit result after a swallowed exception stays. The transaction nesting and the release in finally stay. A test should check three things: clearing empties the wallpapers table, clearing returns null when there is no instance, and the statement is released even if the update throws.